Course search history entries are stored with a time value that is not a plain numeric timestamp, so ordering or reading the log by time is probably unreliable. Both recording a new search and refreshing the time of an existing one should store the search time as a number.

Right now, when a search is logged, the code checks whether the content already exists in T_COURSE_SEARCH_LOG. If it does, it updates TIME; if not, it inserts TIME and CONTENT. In both branches the bind argument is the searchTime object itself. Since searchTime has a getTime() method, it is probably a Date. When execSQL binds a non-primitive Object, it most likely ends up storing a string form of it rather than epoch milliseconds. Such strings won't sort in chronological order, and code that reads TIME back as a long would probably fail or get nonsense.

The fix is to pass searchTime.getTime() in both statements so each one binds a long. I'm keeping the column and the queries as they are and only changing what gets bound. I still need to check that whoever reads TIME treats it as milliseconds, and that rows already written as strings are either acceptable or cleaned up. A null searchTime would now throw inside the try block and only be logged, which is the same silent handling failures get today. A test should log a search twice and then confirm that TIME holds the numeric millisecond value and that it was updated on the second call.